The Notebook model marks its "default" and "deleted" JSON field names with an annotation from an unclearly named import, s6.c_2. That makes the serialization mapping hard to read and maintain. It should use the standard Gson field-name annotation, with the same JSON keys and behaviour.

Right now Notebook imports s6.c_2 and puts @c_2("default") on isDefault and @c_2("deleted") on deleted. What c_2 is cannot be told from its name, so a reader cannot see that these are JSON key mappings. isDefault has to be read and written as the JSON key "default" instead of its property name. I am replacing the import with com.google.gson.annotations.SerializedName and swapping both annotations. The key strings stay exactly "default" and "deleted". If this model is parsed with Gson, the mapping should come out the same. I still need to confirm Gson is the serializer actually in use here.

Other files that reference s6.c_2 probably need the same swap, and Gson has to be a declared dependency. A test should round-trip a Notebook through Gson and check three things. The JSON uses "default" and "deleted" as keys. Parsing JSON with "default": true sets isDefault. Leaving deleted out of the JSON still gives a sensible value. Gson may skip Kotlin default arguments, so deleted may not follow status == 3 the way the constructor does, and that is worth checking explicitly.